This calendar fragment refers to library classes and methods through short, unclear names: the event-day type, the fragment transaction calls, the Retrofit response body access, and the compact calendar's event call. They don't match the libraries' public APIs, so the code is hard to read and probably won't build against the declared dependencies. It should use the real API names and behave exactly as before.

Right now the fragment does four things through these unclear names. It keeps `mEventDays` as a list of `x0.g_2`. It swaps in the list fragment with `supportFragmentManager.m().r(R.id.fragment_container, listFragment, tag).i()`. It reads the XML reply with `response.a().z()` before handing it to the `Persister`. For each cursor row it adds a red `Event` through `compactCalendar.c(ev1)`. Each of these lines up with a public call:
- `EventDay` from the materialcalendarview library
- `beginTransaction().replace(...).commit()`
- `body().string()` on the Retrofit response
- `addEvent` on the compact calendar view

I'll write them that way. The sibling calendar, market and activities fragments get the same renaming, so the code base reads consistently.

This is a pure renaming. Container id, tag, colour, the milliseconds conversion and the loop over `TorlezaClass.myrs` all stay as they are. I'm not adding wrappers or helper aliases, because that would just move the unclear names somewhere else. This file's callback already uses the real `Call`, `Response` and `ResponseBody` names, so those imports need no look. Any other odd names elsewhere in the file do need a look.

The main check is that the project compiles against the real libraries. After that, opening the screen should still replace the list fragment under its tag and parse the XML reply. It should also mark each stored date with a red event on the compact calendar.